When the surface size changes after the user has paused a prepared AndroidMediaPlayerEngine, for example when the screen rotates, playback starts again on its own. A paused player should stay paused until the caller explicitly asks it to start.

Today startPlayingIfPossible bails out only based on mCurrentState. It returns early in PLAYING, PREPARING, IDLE and PAUSED, and lets PREPARED, PLAYBACK_COMPLETED and ERROR through. A surface size update probably routes into this method. If the player is still in a state that gets past the check, it starts, even though the user's last intent was pause and mTargetState no longer says PLAYING. The cause is that the method ignores what the caller wants and looks only at where the player is.

The smallest fix is to also return unless mTargetState is STATE_PLAYING. Then only a caller's start request can lead to playback, while seek recording in ERROR still happens for a genuine start. I prefer this to guarding each caller such as updateSurfaceSize, since any other path into the method gets the same protection. I also need to update the comment at the top of the method to match. A test should prepare the engine through the rights event, pause, call updateSurfaceSize, and assert that isPlaying stays false.